Right-clicking the SBB2 sweet berry bush with any dye in hand, for example lapis lazuli or ink sac, grows it to SBB3 as if it were bone meal. Only bone meal (dye metadata 15) should advance the bush, from either hand. Holding any other dye should behave like holding nothing: the bush goes back to SBB1 and drops berries. As things stand, players can grow the bush with the wrong item, and the bone meal that then gets used up may come from somewhere else in their inventory. The code comments should describe the corrected behaviour.

The right-click procedure has three branches. Each one compares the Item of a freshly built `ItemStack(Items.field_151100_aR, 1, 15)` against the Item of the main-hand stack (`func_184614_ca`), the off-hand stack (`func_184592_cb`), or both. The first branch runs when neither hand matches. It plays a sound and spawns drops, and the test expects the bush to revert to SBB1 with two berries. The second branch runs when the main hand matches and sets SBB3. The third is an else-if for off-hand match with a non-matching main hand. The existing comment already admits the problem: only the Item is compared, not metadata, so every dye colour counts.

So the cause is plain. The stack I compare against carries metadata 15, but `func_77973_b` discards that and leaves only the dye Item, which every colour shares. The consumption code removes one dye with metadata 15 from anywhere in the inventory. That means a player holding lapis gets the growth and loses bone meal from some other slot. If they carry no bone meal at all, they may lose nothing, which is worth a look but follows from the same bug.

I keep the existing Item comparison and add a metadata check next to it, using `func_77960_j` on the held stack. A hand "has bone meal" only when the Item matches and the metadata is 15. A hand "lacks it" when the Item differs or the metadata is not 15. I could instead replace the comparisons with a whole-stack equality helper. Keeping the current shape changes less in this procedure-style code, and it keeps each condition easy to read against its twin in the other branches. The non-matching form goes into the first branch for both hands, into the main-hand part of the off-hand branch, and the matching form into the main-hand and off-hand tests.

Order matters for entities that are not living. The new metadata checks cast `entity` to `EntityLivingBase` unconditionally, so they must only be evaluated after the Item comparison has already decided the result. For a non-living entity the held stack resolves to the empty stack, whose Item differs from the dye. In the "lacks it" form, `||` short-circuits on the true Item inequality. In the "has it" form, `&&` short-circuits on the false Item equality. So the cast is never reached, and such an entity still lands in the no-bone-meal branch as before. The main-hand-wins rule also stays intact. With bone meal in both hands, the off-hand branch is an else, so a main hand emptied of its last bone meal does not use a second one.

The comments need rewording to match. They should say bone meal rather than dye, say explicitly that other colours are not accepted, and phrase the main-hand branch and the off-hand branch in terms of bone meal. The line noting that a non-living entity reads as the empty stack stays true.

The test should pin the bug itself. The existing "without dye" case becomes "without bone meal" and puts a metadata-4 dye, lapis, in the main hand. It should then assert that the right-click is handled, that the block becomes SBB1, and that two berries drop. Ideally the existing bone-meal cases for main hand, off hand and both hands still pass unchanged. That would confirm real bone meal still advances the bush to SBB3 and is consumed once.